The across-city voucher row's binding exposes its amount TextView as `voucherMoney`. That field name no longer matches what the view shows in the layout, which is a balance, so code using the binding reads as if it touched a different view. The field and the matching constructor parameter should be named `balance`, so callers reach the view under the name the layout uses.

Today `AcrossCityVoucherBinding` declares a `@NonNull public final TextView voucherMoney`. The protected constructor takes it as the second-to-last argument, between `voucherLifetime` and `voucherName`, and assigns it straight to the field. The layout's view id is probably changing to match "balance", and the binding's public field name has to follow it. Otherwise the name no longer says what the view holds. I rename both the field and the constructor parameter to `balance`. I leave the parameter in the same slot and keep its type, so the constructor signature stays the same shape.

That is also the risk here. The class comment already warns that two same-typed TextView parameters would still compile if their order shifted, and then the wrong view would sit behind each field. So I keep the order exactly as it is and change only the name. Two things still need a look. The concrete subclass that calls this constructor should probably pass the view at this index unchanged. Every caller that reads `voucherMoney` on the binding, most likely an adapter filling in voucher rows, has to switch to `balance`. A test should pin down that `balance`, `voucherLifetime` and `voucherName` each resolve to their own distinct view after inflation.